StoryTextFragment turns the JSON story list into StoryBean objects through an unclear class, j_2, and an unclear type-token class, a_2. The parsing should use the standard Gson library directly, like the rest of the app, so the code is readable and builds against a known dependency.

Right now getStoryOb checks that the response is not null or empty. It then builds a j_2, calls its a method with the response and the type from an anonymous com.c.a.c.a_2<List<StoryBean>>, and returns the resulting ArrayList. Those names say nothing, and I want the fragment to rely on com.google.gson. The new i_2 parser already uses Gson and TypeToken that way.

The smallest correct step is to import Gson and call fromJson with an anonymous com.google.gson.reflect.TypeToken<List<StoryBean>>. The null and empty guard and the return type stay as they are. I could send this through i_2's shared parse helper, which catches JsonParseException. But it is private, and it has no StoryBean entry, so I keep the call inline and the behaviour the same. A malformed response therefore still throws here. StoryBean now exists as an empty bean, so Gson only has to build empty objects.

A test should confirm that a JSON array gives a list of the right size, and that an empty string gives null.